The methods on the ShopApi interface have names that do not match what they do. getShopDetail posts a URL, getShopStaff confirms a train-store popup was shown, getShopList and getShopStats fetch popups, and searchShopRecord takes a request path called shopCode and a card id called shopId. Anyone reading a presenter is misled about which endpoint runs. I want every method and parameter named for the request it actually makes, with no change in behaviour.

The only implementation I know of, PopupLoaderImpl, shows the mismatch plainly. getShopDetail(url) copies the URL's query parameters into a body and calls api.postUrl. getShopStaff(shopCode) calls api.confirmTrainStorePopupShown. getShopPage(sceneType) sends sceneType as a GET path segment for a scene popup. getShopList calls api.getPopup, and getShopStats calls api.getPendingPopup. searchShopRecord uses shopCode as the encoded request path, and puts shopId, date, queryOrg and week under the keys cardId, extra, functionalTypeId and queryType. getShopByCode is fed thirdAuthUrl by the presenters. The other methods (followShop, getShopCategories, getShopHistory, deleteShop, queryShopReport) probably have the same problem: HomePresenter uses getShopHistory to load the index tab.

I will rename each method for its endpoint: postUrlWithQuery, confirmTrainStorePopupShown, getScenePopup, postCardParams, getShopPopup, getPendingTrainStorePopup, getWorkOverview, postUrl, recordPopupClick, getSpecialApplication, getIndexTab and confirmPopupShown. I will also rename parameters so they match the keys they fill: url, cardId, extra, functionalTypeId, queryType, and advocacyBoardId for the popup-board calls. Renaming only inside the implementation would leave callers reading the old names, and keeping deprecated aliases would double a small interface for no gain. So I rename the interface directly.

Parameter order and types stay the same, so positional calls in ContactPresenter2, HomePresenter and WorkPresenter only need the method name changed. I still need to check for Kotlin named-argument calls, other implementers or mocks of ShopApi, and the rest of PopupLoaderImpl. A useful test would check that each method hits the same PopupApi endpoint with the same signed parameter keys as before.